The golden bone meal procedures are cluttered with casts that do nothing. In the full spread procedure, the x, y and z coordinates are read through an explicit Integer cast followed by intValue. This differs from how the sibling crop procedure reads the same dependencies. Every particle call also wraps the int coordinates in explicit double casts. The related procedures have the same kind of noise: int casts on int literals and on values that are already ints. I want these procedures written consistently and without redundant casts, so they are easier to read and compare. Behaviour must not change at all.

Right now the full spread procedure starts by checking its five dependencies. Only after those checks pass does it read the coordinates, and it does so with ((Integer)dependencies.get("x")).intValue() and the same for y and z. Later, at each of the five places where it spawns the happy-villager style particle set through func_195598_a on a ServerWorld, it passes (double)x, (double)y, (double)z. The crop procedure already reads its coordinates as (int) dependencies.get("y") and so on. The right-click procedure still has (int) (1) on item stack counts and on the shrink amount, plus the same double casts on particle coordinates. Nothing here is broken. The code just says the same thing in several different ways, which makes the five near-identical passes in the spread procedure harder to scan.

I'll write the coordinate reads as a plain (int) cast on the map value. Casting an Object to a primitive int compiles to a cast to Integer followed by unboxing. That is exactly what the explicit Integer-plus-intValue form does, so the semantics are identical. For the particle calls, func_195598_a takes doubles for position. Passing int x, y, z widens implicitly to the same double values, so the explicit casts add nothing. The same reasoning covers the other procedures. (int) (1) is just the literal 1, (int) 10 is just 10, and (int) x on an int is the identity. I prefer stripping the casts over adding Math or helper conversions. Helpers would introduce new behaviour, for example accepting a Long or Double, and that is not what I'm after here.

That brings up the edge case I need to respect. The existing comment says a Long or Double stored under "x", "y" or "z" throws ClassCastException instead of being converted. That stays true with the (int) cast form, because the cast still goes through Integer. The comment mentions Integer.intValue specifically, though. I'll reword it to say the values are unboxed as Integer, so it describes the new form accurately without changing its claim. I won't touch the half-block offset remark. The particle position is still the integer corner widened to double, with no 0.5 added, and the comment stays correct.

The spread procedure has five particle calls, one per pass. Each must get the same treatment so the passes stay textually parallel. The other arguments are 10 particles, spreads of 0.5D, 0.0D, 0.5D and speed 0.0D, and they remain untouched. In the right-click and crop procedures, the new ItemStack(GoldenBoneMealItem.block, 1) comparisons and the func_195408_a removal amount of 1 keep their values. Only the cast wrapper goes away. The BlockPos constructions in the crop procedure already receive ints, so dropping (int) there is equally inert. Other procedures in the project likely have the same pattern, and they probably deserve the same sweep; I'll check them as I go.

I need to be careful not to alter evaluation order or the short-circuiting in conditions like the checkGamemode and PlayerEntity test. Removing a cast around a literal argument can't affect either. I also won't reorder the dependency reads relative to the null checks, since the comment above them relies on that ordering.

For verification, a test should show that this cleanup is behaviour-preserving. Calling the spread procedure with Integer coordinates should spawn particles at exactly the same double positions as before. A Double under "x" should still raise ClassCastException. The item removal count for a survival player should be unchanged in the right-click and crop procedures. The project also needs to compile cleanly, since any mismatch in the func_195598_a overload would show up there.